The Postman NPC talks to the Spine skeleton and animation objects through unclear short names: an import of `c.c.a.j` and calls like `skeleton.a(...)`, `skeleton.b(...)` and `.a()` on animations. That makes the file hard to read and review. Worse, it no longer lines up with the other NPC and character classes, which are moving to the Spine runtime's real API names at the same time, so it would break alongside them. Postman should use the proper skeleton, slot and animation API. Its behaviour must stay the same: placement, hiding the box it doesn't carry, and step timing.

Today Postman builds its skeleton with `new j(...)` from the character skeleton data and reads its animations from the graphic manager. It moves the skeleton with `skeleton.a(poX)` and `skeleton.b(poY)`, both in `setupGraphic` and after placing the postman on the castle tile. When the gift-box branch runs, it hides the box slot he isn't carrying: `skeleton.b("box_a").d().b(1,1,1,0)` when `boxType == 1`, otherwise the same for `box_b`. The step machine moves from step 0 to 1, and from 1 to -1, when `updateTime >= animations[animationState].a()`. The meaning is only clear from context. Other files in this package, such as John, Dickey, Peter and Tom, are being moved to the Spine names in the same pass. Postman has to follow, or it won't compile against the same imports.

The mapping is one to one. `j` becomes `Skeleton`. The two position setters become `setX` and `setY`. The slot lookup chain becomes `findSlot(name).getColor().set(r,g,b,a)`, where alpha 0 hides the slot. The animation's `a()` becomes `getDuration()`. I'm keeping the `>=` comparisons, the `boxType == 1` test and the slot names exactly as they are. I'm not restructuring the step logic, because the goal is names only. Postman doesn't call `apply` or the renderer directly here, so the longer `apply` signature that Tom needs doesn't touch this file. The base `Npc` or `GameCharacter` probably handles that and still needs a look.

A test should check four things. After `setupGraphic` and after the castle placement, the skeleton's x and y equal `poX` and `poY`. With `boxType == 1`, `box_a` has alpha 0 and `box_b` is untouched, and the reverse holds for any other type. Step 0 moves to step 1 only once `updateTime` reaches the current animation's duration, and the same holds going from 1 to -1.